The class declares a long run of integer constants: about a hundred values such as CODE_2 through CODE_102, plus names like STATE_MENU, BAR_HEIGHT, FRAME_SKIP and SCREEN_BOTTOM. Each just equals its own number, and the names often do not match any real use. They make the class harder to read and suggest state or layout meanings that may not exist. The localized string table's size is written once through one of these codes and once as a bare literal in the loader. I want the dead declarations gone and the table size defined in one place, with the same loading behaviour.

Right now the class carries a block of protected static final ints, each equal to its own numeric value from 1 to 102. Some have descriptive-looking names such as STATE_PLAY, STATE_PAUSE, BAR_HEIGHT, BAR_HEIGHT2, SCREEN_LIMIT and SCREEN_BOTTOM. Most are just CODE_n. Alongside them are MAX_LEVEL_CODE and a mutable static int called lastStatus. The only use I'm sure of is CODE_102, which sizes the strings array. The loader that fills that array uses a hard-coded 102 in its loop bound instead of the same name.

The problem is partly noise and partly misleading meaning. A name like BAR_HEIGHT set to 32, or FRAME_SKIP set to 3, reads like a layout or timing setting, but it is really just the number. Someone tuning the UI could change one of them and expect a visual effect that never happens, or could change a value some code depends on. The string table is the one place where the number carries real meaning. Even there, it is written twice, once as CODE_102 and once as a literal 102. The array size and the loop count are supposed to move together, and nothing currently ties them.

My plan is to drop the whole block and add a single constant, STRING_COUNT, set to 102. It will size strings and bound the readUTF loop. I'm deliberately not renaming CODE_102 and keeping the rest. The CODE_n pattern is exactly what makes the block worthless. A name that says what is being counted documents the coupling the existing comments already describe: the array holds 102 entries, and the file is expected to contain exactly 102 readUTF records.

Before deleting anything I have to confirm that nothing else in this class refers to these names, including lastStatus and MAX_LEVEL_CODE. That includes switch labels, comparisons against a state field, and drawing arithmetic, since any of these might quietly use STATE_PLAY or BAR_HEIGHT. Any such use has to become the equivalent literal or a properly named constant, so behaviour does not change. lastStatus is not a constant, so it needs particular care: if anything assigns or reads it, removing it is not just cleanup. The constants are protected, so I also need to check that no subclass or other class in the same package uses them. If one does, that code has to change in the same step.

The edge cases sit in the loader. The comment on strings says index 101 is the highest and is read for the stage 999 result text. That stays correct as long as STRING_COUNT is 102, and the loop still runs from 0 up to but not including the count. The language file still has to hold exactly that many entries. If it holds fewer, readUTF will fail partway through, just as it does today. Nothing about error handling or the langFiles array changes.

For testing, I'd pin down that after loading, strings has length 102 and every slot from 0 to 101 is non-null, with index 101 holding the last record of the language file. A round trip against a small generated stream of 102 UTF entries would lock in the coupling between array size and loop count. Beyond that, a clean compile, plus a quick pass through menus, play, pause and score screens, would show that no behaviour depended on the removed names.